Several screen tests each carry their own copy of the same driving helpers: clicking and waiting, letting time pass for the animated pull-to-refresh, checking which screen opened next, finding a view by its text, and reading a screen's text. The copies have drifted. Some wait for the next screen and some don't, and some let the clock run while waiting and some don't. I want one shared way of driving screens that every test class uses, so fixing a timing issue once fixes it everywhere and the club tests stop failing when a screen opens a little late.

Right now ClubTest defines its own waitForReplies, settle, click, find and text helpers, plus an opened helper. waitForReplies idles until no ProgressDialog is showing. settle idles the main looper for three seconds and then waits for replies. click performs the click and waits for replies. opened takes nextStarted once and asserts straight away that it is non-null and names the expected class. LectureTest has a settle(condition) that idles 100 ms per try, along with its own text and find. HelpTest has a started that waits for the intent, a click that only idles once, and a waitLater that, like LectureTest's settle, lets 100 ms pass per try. These are three versions of the same ideas, and they don't agree on waiting.

The weak spot in ClubTest is opened. It checks nextStarted exactly once. If the screen's request runs on an io thread and only starts the next activity after the reply comes back, the assertion can fire before the intent exists. HelpTest's started already handles this by polling through waitFor until nextStarted returns something, and only then comparing the class name. So the shared version should be that waiting one, and ClubTest should call started everywhere it now calls opened. That covers hall(), the course-hall row clicks, the form submit, the group and homework screens, and the detail screens.

The other half is moving time forward. LectureTest and HelpTest each wrap waitFor so the clock runs 100 ms between tries, because SmartRefreshLayout animates before and after a refresh. I'll put that step into waitFor in TestBase itself. Then every wait also lets animations finish, and both wrappers go away in favour of plain waitFor. waitForReplies, settle and click move into TestBase unchanged in substance, so ClubTest keeps calling them by the same names. This means ClubTest's own waits now advance the clock as well. That should only help with refresh-driven screens, but I want to look at any assertion that depends on a toast or dialog still being present right after a click. lastToast reads ShadowToast, so it probably isn't affected. find and text also move to the base. The base's find compares getText().toString() with equals, where ClubTest used contentEquals. For an exact-text match these should behave the same.

I'm not choosing to keep per-class helpers and just fix opened. That would leave HelpTest's click, which waits only on a trivial condition, differing from ClubTest's click, which waits for progress dialogs to close. The next timing bug would then have to be found three times. With a single click that waits for replies, HelpTest's clicks now also wait for dialogs. That is stricter, but it can only time out if a progress dialog never closes, and that would be a real failure anyway. For LectureTest I'll also add a small follow helper that combines started with building and setting up the activity, since it repeats that pairing.

After the move, ClubTest drops the imports it no longer uses: ProgressDialog, Looper, TextView and Duration. It keeps its own open, which builds, sets up and settles, along with row, clickText and lastDialog, because those are club-specific. clickText still resolves find and click, now from the base. LectureTest and HelpTest lose their duplicated imports in the same way.

No new behaviour needs its own test. The existing suites are what pin it down. Each club scenario should still reach the same screens, with the same extras such as grade_id, id, the enlarge index and fileUrl, and with the same toasts. The lecture and help lists should still load and end their refresh. Running all three classes together is the real check that the shared waiting is neither too short nor too slow.